When the splash screen hands off to the next screen, the intended fade transition does not play. The app opens either HomeActivity or MainActivity, depending on whether an FCM id is stored. The fade should appear on both paths so the launch feels smooth and consistent.

Right now the delayed Runnable in SplashActiivty calls overridePendingTransition(0, android.R.anim.fade_in) before it reads the FCM id, so the call comes before any startActivity. Android applies overridePendingTransition to a transition that has just been requested, either by startActivity or by finish. Called this early, there is no pending transition yet, so the fade is probably ignored and the default system animation plays.

The fix is to move the call so it sits after startActivity and before finish, once in the HomeActivity branch and once in the MainActivity branch. I am repeating it in both branches rather than building a single exit point, because the early return in the first branch makes duplication the smallest change. The arguments stay as they are. A test, likely a manual or instrumented check, should confirm that both the stored-id path and the null path show the fade and that the splash still finishes.